Signing in does not tell the user listeners about the new user; they only hear on log-off, so anything showing the signed-in user, such as a user bar on the main screen, stays stale until something else refreshes it. A coin listener that repaints by asking for the coins again also keeps the server being asked over and over, because every answer is passed on even when nothing changed. Signing in should update the user display at once, and repeated identical server answers should not retrigger listeners.

Right now `setLogged` saves and then branches. When logging in it only calls `getInfo(context)`. `updateUserListeners()` runs only in the log-off branch. So user listeners learn about a log-off but never about a log-in. They have to wait for whatever the coin listeners do once the server answers. I want both directions to notify user listeners, so I call `updateUserListeners()` right after `save()` every time, and still call `getInfo` when logged in.

The second issue is in the `processFinish` callback of `getInfo`. It copies coins, plus and adm from the server reply, saves, and then calls every `OnCoinsUpdate` unconditionally. A listener that repaints probably does so by calling `getInfo` again, since that method returns the known coins and starts a fresh request. The new reply then fires the listener again, and the cycle never stops. I could ask every listener to stop calling `getInfo`, but the listener code is spread around and the method is designed to be called that way. Breaking the cycle at the source is simpler: I record the old coins, plus and adm before applying the reply, and return after `save()` if none changed. I use `Objects.equals` because coins or adm can be null before the first answer. `plus` only changes when the reply carries it, so a missing field compares equal.

One edge case: if the first reply after login matches the cached values, the coin listeners hear nothing. That is acceptable, because `getInfo` already returned those values to the caller. A test should pin down that login notifies the user listeners. It should also check that a coin listener which calls `getInfo` inside `update` gets notified once per real change, not endlessly.